The Compose restart lambdas in this package still type their callbacks as project-local wrappers (ThunkCallback, SingleParamCallback) and return UnitValue.UNIT. ConditionalRunner and its siblings should speak the standard Kotlin function types and Unit so they line up with what Compose and Kotlin callers expect. Behaviour must not change.

ConditionalRunner implements Function2 and holds a TodoWidgetSnapshot, two booleans, a header typed ThunkCallback and a footer typed SingleParamCallback. Its invoke reads the Integer argument, computes updatedFlags with Bits.b(1), forwards everything to SessionHelper.b, and returns UnitValue.UNIT. The wrapper types and the custom unit object are the problem. Callers that hand it a real Kotlin lambda or compare the result with Unit have to go through a non-standard type. I am moving the sibling classes (TodoCardContent, ZipPasswordTask, ComposeActionLambda, OptionRowContent, ContentWrapper5) the same way, so I want one consistent rule: no-arg callbacks become Function0, one-arg callbacks become Function1, and the return value is Unit.INSTANCE.

I change the field and constructor types and keep the parameter order, so construction sites should still compile. SessionHelper.b's signature probably needs to take Function0 and Function1 too, and that needs a look. I also need to check where ConditionalRunner is constructed. The imports for Composer, Unit and Function0/1/2 come in here. A test should confirm that invoke returns Unit.INSTANCE and passes the same header and footer instances through unchanged.